The profile's phone dialog has no component of its own. It just hands back the event handler, so a user who taps the phone row cannot actually change the main phone by SMS code. The existing contact-change component is wanted behind that dialog. A captcha token arriving among the profile's events should request an SMS code, and the entered code should confirm the change. The new phone should reach the profile, and finishing or backing out should close the dialog. Failures should show the contact-change screen's own "unknown error" text, not the generic one.

Today `ChangeMainContactComponentImpl` takes its `onFinished` and `onBack` callbacks as `ComponentActionHandler`. It keeps its `Model` in a `MutableStateFlow` that it changes with the coroutines `update`. It starts an SMS request through `requestSmsCode`, which also runs for every captcha emitted by `smsRequests`. Because that flow may emit repeatedly, it bails out while `state.value.loading` is set. On errors it builds the message with `toErrorText(localizationProvider.translations.unknownError)`. Meanwhile the profile's `phoneDialog` slot returns the handler itself, so nothing in the app constructs this component.

To mount it in the slot, its constructor has to accept what `PhoneEventHandler` has on hand. That is `closePhoneDialog` for both finish and back, `events.filterIsInstance<String>()` as the captcha stream, and `onPhoneChange` for the submitted phone. So I am typing `onFinished` and `onBack` as plain `() -> Unit`. I still need to check that the `ComponentActionHandler` values other callers pass are themselves `() -> Unit`, so that those call sites keep compiling. The component also has to match `ChangeMainContactComponent` as the slot exposes it. Probably that interface names the entry point `setMainContact` and expects Decompose-style state. So I am renaming `requestSmsCode`, moving the state to `stateHolderOf` with Decompose's `update`, and letting the `smsRequests` collector call the renamed method. The alternative would be keeping the handler as the dialog's child and adding SMS logic to it. That would duplicate the store-driven flow this component already runs.

The loading guard must stay in place. A token emitted while a request is in flight must not trigger a second request. After an error, `loading` goes back to false in both error branches, so a later token can retry. The error text now comes from `translations.changeMainContact.unknownError`. `toErrorText` falls back to that string when the code is `UNKNOWN` or the server message is blank, and otherwise shows the server's message. The `INVALID_MAIN_CONTACT` case still disables the change-phone button. The SMS-request button is still re-enabled only when no timer is running.

A test should open the profile signed in and call `onPhoneClick`. It should take the slot's child and call `sendVerification` with a number, then `setMainContact` with a token. It should wait until the server has sent a code for that number, pass the code to `updateContact`, and dismiss. Finally it should check that the new phone is the profile's and that the phone dialog slot is empty again.